GalleryPermissionCallbacks implements its function-style callback through an unclear interface, l.a_2, with a method named b. Readers can't tell what contract it fulfils. It should implement the standard AndroidX function interface under its real name, matching the other permission and loader callbacks.

Today GalleryPermissionCallbacks implements l.a_2<Any?, Any?>, and its b(it) override always returns null whatever the kind. The opaque name hides that this is really androidx.arch.core.util.Function, whose method is apply. Sibling classes are moving to the real type at the same time: CameraPermissionCallbacks, IncomeLoader, ExpenseLoader, RecordLoader and CallbackDispatcher. So this class has to move with them, or it will implement a different interface than the callers expect. I'm swapping the supertype and renaming the override to apply. I'm keeping the body returning null, and updating the header comment so it says [apply] instead of [b].

The other overrides, c, d and a, belong to the f2, ja and other interfaces, and I'm leaving them alone. The class comment still names b, d and a, and that b probably refers to something else, but it needs a look. I also need to check any call sites that invoke .b on these shared instances through l.a_2. A test should pin down that apply returns null for every kind.